Tournaments are only half built. Entering one costs nothing. When a step's hands run out, nothing happens. The standings page lists the player and opponents in seat order rather than by chips, and its "hands left" can go negative. A tournament is only as safe as the last save, so closing the emulator window or having the phone kill the program can lose it. Entry should charge the casino's fee and refuse politely when chips are short. Each step's end should show the result, then advance the top two or pay the place prize. Progress should survive an abrupt exit, and Continue should cope with missing save data.

Right now PLAY_TOURNAMENT just calls startPlay(4, picked), so no fee is taken and no opponents are chosen per step. endTournamentStep is an empty body even though the table calls it every frame once the hands are played. So a tournament never ends or advances. CONTINUE calls game.loadState() and ignores whether it found anything, then trusts stateH. standings() prints the place, then the player and the two opponents in fixed seat order using text(25 + cell). It also prints thresholds[step] minus count without a floor, so it can show a negative number after the last hand.

For entry, I'll compare board.score with game.casinoFees[tier]. If the player can't pay, I'll reuse the existing message page, backing out to TOURNAMENT, instead of adding a new screen. If they can, I deduct the fee, clear picked[], and seat step 0. Seating a step needs more than startPlay offers: mode 4, tier, step, a fresh seed, and two opponents from pickSlot, which records them in picked[] so later steps meet new faces. After gc.start() I call updateMultiplier so the place is right from the first frame.

At a step's end I rank by chips, reading board.multiplier after updateMultiplier. Ties go to the player, and standings() sorts the three seats the same way, so the page and the rule agree. Places 1 and 2 move on while a step remains. Place 3, or any place after the last step, pays placeBets[tier][place - 1] into score. I clamp that sum at 2000000000 so it can't overflow. Ending a tournament clears hasSavedGame and stateH, resets the board, writes the save, and drops "Continue tournament" from the main menu. The standings page then needs its own body and back command for this one showing: RESUME to go to the next step, MAIN after the end. I'll keep those in fields that showMenu reads once and clears, so '#' at the table still shows the live standings. The guard on mode, step bounds and count makes repeat calls harmless. The next step starts at count 0, and the end resets mode.

For durability, saving only on a clean exit is not enough, because the MicroEmulator close path ends the VM without destroyApp. Writing every frame would thrash the record store. Instead I'll save when the game menu or standings opens over a mode-4 table. GameTicker will also call a per-frame autosave that writes only when a fingerprint changes. That fingerprint covers which dialog is waiting and its highlighted answer, plus hand count, side, order, channel state and step. It only fires while the player is being asked something or between hands. Restoring then lands at the last question.

Restoring has wrinkles. start() guesses seat 1, and activate() won't run again, so I need to find the seat whose region number is 45 and set gc.slot. The throw-away shoe from start() also leaves a shuffle notice that I must take away. Place and hasSavedGame need refreshing too. Since loadState probably reports whether both records were there, CONTINUE should zero stateH when it returns false and fall back to the main menu.

Tests should cover several things. Entry deducts the fee, and short chips get the refusal. Places 1 and 2 advance with new opponents, and place 3 or the final step pays the right prize and clears the save. A save and load mid-round should bring back step, opponents, count, state, shoe, running count, seat and chips exactly. The options record must be left intact. The existing menu test that enters Lucky Star now needs 100 chips set beforehand and restored afterwards.